On the settings screen, the balance rows for topping up and withdrawing never appear, not even for a signed-in user. Their clicks did nothing anyway. The button on the "you need to log in" snackbar also does nothing. A signed-in user should see the balance rows, and either row should open the app's payment page. The snackbar's button should take the user to the login screen. A signed-out user should still not see the balance rows. Right now the settings screen gives no route to the payment page or to login from these spots.

Right now `configure()` calls `configureBalanceManagement(false)`. That hides the balance rows no matter what `authorized` is. `onBalanceManagementClicked(deposit)` and `onLoginClicked()` are empty and sit in the list of handlers for screens this program lacks. The presenter has a `Router`, but it is marked `@Suppress("unused")` because nothing navigates. The payment page and the login screen do exist in the app, so these rows and the snackbar button have simply never been wired up.

My fix is to pass `authorized` to `configureBalanceManagement`. That way the rows show only for a signed-in user and stay hidden for a signed-out one. Both handlers will navigate through the router. I'll use `AppScreensProvider` to get the screens instead of building them in the presenter, because it already offers `depositScreen()` and `loginScreen()`. Refill and pay out both go to the same deposit screen, so the `deposit` flag stays unused and keeps its suppression. I'll move the two handlers out of the "screens this program lacks" block and update the class comment. Once the router is actually used, its `@Suppress("unused")` comes off.

The presenter now needs `AppScreensProvider` injected. `SettingsDependencies` has to expose `appScreensProvider()`, and the generated `DaggerSettingsChildComponent` has to pass it in. It goes just before `router` so it matches the new constructor order. Whatever implements `SettingsDependencies` probably already has an `AppScreensProvider` available, but I still need to check that it provides one. The rows that normally ask a signed-out user to log in are hidden in this program, so the snackbar usually won't appear. Its button should still lead somewhere sensible if it does.

The fragment test should check three things. First, when signed out, `layoutBalanceManagement` is not shown. Second, when signed in, clicking `clPayOut` starts an `ACTION_VIEW` intent whose data ends in `office/pay-in`, which is what the deposit screen opens. Third, the snackbar action opens the login screen: the test can call `showNeedAuthSnackBar` reflectively, click `snackbar_action`, and then assert that `fragment_frame` holds a `LoginFragment`.